When a reply from the server cannot be parsed, the client code in AktMessage skips closing the reader and disconnecting the HTTP connection, so the connection leaks on the error path. Separately, the stream form of ugly_write writes through a writer that uses the platform's default charset while the output declares UTF8, so non-ASCII content can be sent garbled. Both should behave correctly regardless of errors or platform defaults.

At present the method that posts a request reads the reply with receive_from_server and only then calls in.close() and request.disconnect(). The comment notes that the reply is parsed before the status check, so a non-200 reply whose body is not a valid message fails during parsing. That throws past the cleanup, leaving the reader and the connection open. I will move the parse into a try and put the close and disconnect in a finally. That way cleanup runs on both paths, and the status check after it still sees the same request. The receiver side needs the same kind of fix: close its socket when parsing fails, both in receive and in receive_with_extra. The transport test should check that a refused request gets its status line, then an empty line, then end of stream.

The second issue is in ugly_write(OutputStream, boolean). It wraps the stream in an OutputStreamWriter that has no charset, but it passes "UTF8" as the encoding name that gets written out. The bytes follow the platform default, so the declared encoding can be wrong. I will give the OutputStreamWriter "UTF8" explicitly so the bytes match the declaration, and update the javadoc that describes the equivalent call. A test could write a message containing non-ASCII characters and check that the bytes decode as UTF-8.